The study filter popup and the fragment that opens it use a one-letter name, `s`, for the search item. In the popup it is the item being drawn, and in the fragment it is the preselected item. This makes the tag highlighting and tab handling harder to follow. Give these variables descriptive names, with no change in behaviour.

In `StudyPopupView`, the adapter's `getView` takes the current `StudySearchBean.SearchItem` as `s`. It uses `s.name` for the tag text and compares `s.name` with `checkItem!!.name` to choose between `colorPrimary` and `primaryTextColor`. So `s` sits beside a field called `checkItem`, and the comparison reads poorly. I rename the parameter to `item`. Kotlin resolves named arguments against the parameter names of the type being called, and callers reach this override through the adapter's base type, so callers are unaffected. Behaviour stays the same: matching is still by name only, and colours are only set once `checkItem` is non-null.

In `StudyClassFragment`, the `when (root.id)` result is also called `s`. It is the preselected item passed to `showPopupWindow`, so I call it `checkItem`. That probably shadows nothing in scope, but I should check. While I'm there, the fully qualified `com.telnevan.pxkt.R.color` references can become plain `R.color`, provided `R` resolves to that package. No test is needed beyond checking that it compiles and the highlighting looks the same.